Drawing an empty string with draw_text crashes the text-to-bitmap path. Empty text comes up in practice, for example an optional field such as a blank remark on a label. It should print as a single blank line of dots instead of failing the whole print job.

The text rendering method measures the string with _paint.getTextBounds. It rounds the width up to a multiple of eight and takes the height as rect.height() minus rect.top. It then builds an RGB_565 bitmap of that size, draws the text, and crops a copy of the same size. For an empty string the bounds are probably all zero, so the width rounds to 0 and the height comes out as 0. Bitmap.createBitmap rejects zero dimensions, so the call throws. I clamp the width to at least 8 and the height to at least 1. That gives one blank row of eight dots, which keeps the byte-aligned width the printer output expects. I compute the height once and use it for both bitmap calls so the two cannot disagree.

I prefer this to returning early or skipping empty text in the callers. A bitmap is always returned, so the downstream encoding needs no null check. Every caller gets the fix at once.

A test should draw "" and expect no exception. The printed output should keep the surrounding content intact, with the address and the remark appearing the expected number of times per copy.